Ad network workers build their log prefix in more than one place. NativeAdWorker and LightAdWorker each define their own copy of the same "name(key)" prefix helper, and workers such as the Vungle and InMobi banner workers and the in-house native worker call it. The log tag should come from one shared source across all worker kinds, so it stays consistent and is defined once.

Right now NativeAdWorker has its own logPrefix(), which builds "${getAdNetworkName()}(${getAdNetworkKey()})". LightAdWorker holds an identical copy. notifyInitFail and the viewable checker in NativeAdWorker use it, and so do subclasses like NativeAdWorker_9998, BannerWorker_Vungle and BannerWorker_InMobi. Both abstract classes extend AdNetworkWorkerCommon, so the tag belongs there. I'm going to call getLogTag() from the common base. That keeps the prefix in one spot and stops the copies drifting apart. I still need to check what getLogTag() actually returns. If its format differs from "name(key)", log lines change text. Anyone grepping logs for the old form should know that.

I could keep logPrefix() as a thin alias. But that leaves two names for the same thing, so I'll drop it and update every caller. That covers notifyInitFail, the viewable messages in both abstract workers, init and frequency logs in NativeAdWorker_9998, and all the Vungle and InMobi banner messages. I'll also search the rest of the project for leftover logPrefix() calls, because removing it breaks compilation anywhere it's still used. A test could check that notifyInitFail's log output starts with the worker's getLogTag() value.